In the medication search, autocomplete suggestions misbehave after the search is set up more than once. Each setup adds another listener on the same stream of typed text. After that, one keystroke fires several WHO search requests, and the listener callbacks run several times, which can make results flicker or show duplicates. Each setup should leave only one live search pipeline, so every debounced query runs once.

Right now, when the network is connected, the method builds a chain on `autoCompletePublishSubject`: debounce by 300 ms, `distinctUntilChanged`, `switchMap` into `whoAPI().getSearchResults` on io, observe on the main thread, then `subscribe(listener)`. The resulting subscription is never kept. `switchMap` drops an earlier search only inside a single chain. If the method is called again, for example when the screen is recreated or the search is set up again, a second independent chain subscribes to the same relay. Every pushed text is then searched once per chain, and old listeners keep getting results.

I want to keep a `Disposable` field and dispose the previous one before building the new chain. The `listener` may be an Observer and not a Consumer, so `subscribe` may not return a Disposable I can store. I capture it with `doOnSubscribe` instead, which works for either kind. I place it after `observeOn` so it sees the chain's own upstream disposable. Disposing that tears down the whole chain, debounce and in-flight request included. The null check covers the first call. Teardown on destroy probably still needs a look, and the `subscriptionBag` may be the right home. A test should call the setup twice, push one text, and assert a single API call and a single listener emission.